The city list screen has fallen out of step with the shared view and base-activity code. It still calls the old sizing, layout and label methods on the custom views and layouts, reads text-segment fields by their old names, and overrides base-activity hooks that no longer exist, so it no longer builds alongside the other screens. It needs to use the current API like the other activities. Separately, the install status line is wrong: the message prefix is chosen by whether the "installingmax" extra is present, so it can show "null" or drop the installer's own text.

The city list activity builds its header, buttons, search wrapper, status text and list rows through the custom VView and VRelativeLayout classes. Right now it asks for a shared font size with fitFontSize and positions layouts with setFrame followed by applyFrame. It positions views with a five-argument setFrame and sets text with setLabel and setLabelText. It reads each TextSegment through width, height and text, and it overrides onExtraSetup and onExtraTeardown from the base activity. The other activities I'm touching already use fitTextSegments, setState, setTextWithSize and setTextOpt, and are moving to the segment fields w, h and t. So this screen is the one still on the old method names, and it has to move to the same API for the project to build.

The mapping is mostly mechanical, but it is not the same for every class. Layouts (buttonsLayout, headerLayout, searchWrapper and the inflated row vl) take setBounds plus applyPosition. Individual VViews take setState with a scale factor. In the adapter rows, txView and nView each followed setFrame with applyFrame, and on a VView that becomes reposition, not applyPosition. I'll keep each call matched to its receiver's type rather than doing one blanket rename. The buttons (back, site, search, install) and statusText only had setFrame, with no apply call afterwards, so they get setState alone. I won't add an apply call the old code never made. The two empty alpha-animation overrides become startAlphaAnim and stopAlphaAnim and stay empty. I still need to confirm those are the abstract hooks in the base activity.

There is also a real bug in the broadcast handler. statusMessage is set from getStringExtra("installingstring"), but the guard checks hasExtra("installingmax"). If a sender includes the max but not the string, getStringExtra returns null. The following += then puts the literal "null" in front of the install progress text. If the sender includes the string but not the max, the handler falls back to ": " and drops the text it was given. The guard should test the same key it reads, which matches the pattern the lines just above already use for "installingcur" and "installingmax". I'm keeping the fallback of ": " and the defaults of 0 and 1 for current and max as they are.

I considered a deprecated wrapper in VView that forwards the old method names to the new ones. I decided against it. Other screens are being moved to the new names directly, and a second set of names would keep the split alive and hide the difference between reposition and applyPosition. The font-size flow stays the same. fitTextSegments still returns one size for the whole group of segments, and back, site and search are still drawn at that size with their positions at quarter, three-quarter and half width unchanged.

The other activities need the same kind of update. ADescription also drops a static-init call and switches to scaleFactor, and the calendar screen picks up renamed renderer calls. Those are handled in their own files. Here I only have to be sure nothing else in this file still refers to the old names. The getLocalized and isPackageInstalled calls on VoidMoonApplication stay as they are.

For testing, the useful thing to pin down is the status message. First, with only "installingmax" and no "installingstring", the text must start with ": " and not with "null". Second, with only "installingstring", that string must appear in the message. Third, with both present, the output is the string followed by the first-install message and the counts. Beyond that, the activity should build. A quick manual check that the list rows keep their alternating backgrounds and that the name and coordinate columns line up would confirm reposition behaves as applyFrame did.